The check for whether a combo box has a real item selected, rather than its leading "All" entry, sits in a class whose name and package suggest an ORMLite logger internal. That misleads readers of the report listeners. These shared combo and card-reader helpers should sit under a clear name in the application's own code.

Right now the client-combo listener asks `LoggerFactory$1.anythingButAllSelected` whether a specific client is picked before it filters. Other callers use the same class: `UserLogReport` for its operation-type combo, `InReader`/`OutReader` for `getCardNumberOnline`, and `Module`, which assigns `actionsImpl` on it. Nothing about that name says "combo helpers". So I'll put these helpers in a plainly named class in the `unnamed` package. Because the listener already lives in that package, it needs no import at all. I won't leave a forwarding shim behind in the old class. Every caller has to switch, and anything else the old class still holds, such as `actionsImpl`, needs a look so nothing is left pointing at it.

The behaviour has to stay exactly as it is. The check returns false when nothing is selected and when the selection equals the "All" string. It returns true for any other item. The card number is the unsigned big-endian value of the bytes, written in decimal. A test should pin down three cases: a null selection gives false, "All" gives false, and a real client gives true. It should also check that `getCardNumberOnline` masks each short to 0xff, so high bytes don't turn negative.